The dialog that lets users pick a doctor's services keeps an extra local copy of the list position solely to read it in the confirm handler. This redundant alias makes the code harder to follow. The handler should use the position directly, and behaviour must stay exactly the same.

Right now the method takes `pos` and sizes `items` and `itemsChecked` from `listaPrestazioniMedico.get(pos)`. It then copies `pos` into `final int indice` only so the click handler can read `listaPrestazioniMedico.get(indice).get(i).get("checkPresta")` for each checked item when it builds the `&checkPresta=` parameters. The copy adds nothing. It is the usual workaround for capturing a value in an anonymous class, and it fits the tidy-up I am doing in `ModificaPrestazioniPrenotazione`, where `formData` and `URLDownload` were declared on one line and assigned on a later one.

I will drop `indice` and refer to `pos` inside the listener. The one thing to check is that `pos` can be captured at all. It must be declared final, or be effectively final under a Java 8+ source level, and the method must never reassign it. I still need to confirm both the declaration and the project's source level. If neither holds, the build breaks. In that case the fix is to mark the parameter final, not to put the alias back. A test should check that the link built for a given position and selection is the same before and after, including when nothing is selected and the link is passed on unchanged.